The generated business object classes in the currency schema package use terse, unclear local variable names in their registration and metadata code. Examples are `csInfo`, `jaEI` and `cel`, and in `Message.retrieveMetadata` the method metadata array is simply `ms`. Anyone maintaining these classes has to work out what each array holds before they can safely add or reorder a member. I'd like these locals to have descriptive names that say what they contain. The names should be consistent across the classes, and the comments that refer to them should match. Runtime behaviour and the resulting metadata must not change at all.

In `Message`, the metadata is built once and cached in `s_metadata`. A local array of 32 `IMethodMetadata` entries is filled slot by slot, from index 0 for `getMessageIndex` through index 31 for `setID`. It is passed, together with the 11-entry member array `mm`, to `factory.createBusinessObjectMetadata`. That method array is called `ms`. The comment above it explains the sizing: 10 element members times get, has and set, plus 2 for the `getID`/`setID` pair. The same comment refers to "the ms indices" that have to shift when a member is added. The name `ms` says nothing on its own. Someone reading index 17 in the middle of a long block has to scroll back to learn what kind of array it is.

The need is purely about readability. This is one piece of a wider naming cleanup across the package. Other classes are moving from `csInfo` to `names` and from `jaEI` or `cel` to `memberClasses` in their `putBusinessObjectInfo` registration. `ComparisonExpressionType` already uses `names`, so that is the convention to follow. For this array the natural name is `methods`. It matches the element type `IMethodMetadata` and reads well at the final call, where it sits next to the member array.

I am renaming rather than restructuring. One could argue for building the array from a list, or computing indices from the member order, so that adding a member doesn't mean hand-shifting every later index. That would change how the code is generated and read, and it carries real risk of reordering entries that must stay aligned with the accessors. A rename keeps every index, every factory call and the array size of 32 exactly as they are. It also keeps the cached-metadata logic untouched: the null check on `s_metadata`, the assignment and the return of `result`. I am leaving `mm` alone in this pass to keep the scope tight. It is probably worth aligning later with the `members` name used in `ShowRequestControlArea`.

The edge to watch is completeness. Every one of the 32 assignments, from index 0 through index 31, must switch to the new name, and so must the argument to `createBusinessObjectMetadata`. Because `ms` will no longer be declared once the local is renamed, any occurrence I miss fails to compile rather than silently referring to something else. The compiler is a good safety net here. I also need to update the sizing comment so it talks about shifting "the methods indices". Otherwise the comment keeps pointing at a name that no longer exists. No other identifier in the method is called `methods`, so the rename introduces no shadowing or collision.

Alongside this, the other classes in the package get the same treatment. `ListRequestApplicationControlData`, `ListRequestType` and `FilterType` rename their names and member-class arrays. `ComparisonExpressionType` renames its class array and the comment describing it. In `ShowRequestControlArea`, the redundant `((Object[]) members)` cast goes away so the assignments read uniformly. Each of those is mechanical in the same way, and the arguments passed to `putBusinessObjectInfo` keep their order: the class, then the names, then the member classes.

A test should confirm that nothing observable moves. Calling `Message.retrieveMetadata()` should still return metadata with 32 method entries. The ordering should be unchanged: `getMessageIndex`, `hasMessageIndex` and `setMessageIndex` at the start, and `getID` and `setID` at positions 30 and 31. There should still be 11 members. A second call should return the same cached instance. Beyond that, a clean compile of the whole package is the main evidence that every reference was caught.